The loyalty stub server's route classes have opaque, code-like names such as RoutesP4, RoutesL1 and RoutesL3, and a fixture is called l3.json. Someone reading a test like the feedback form test cannot tell which part of the app those routes stand in for without opening the stub. I'd like the stub route classes and their fixtures to have descriptive names that say what they serve: the main screen, the core kit, the Cheetah API and activities. Every test that uses them should refer to the new names. Test behaviour must not change.

This test file works against RoutesP4.current. It checks that an incomplete feedback form sends nothing by asserting that feedbacks is empty. It reads the first submitted feedback's subject, body, category and member. In the no-categories case it reaches the private data field by reflection to replace feedback_categories with an empty object. Nothing about that logic is wrong. The problem is only the name: "P4" says nothing about what the routes serve. The other tests have the same issue with RoutesL1 (devices), RoutesL3 (mfaCodes, grantBadge) and a comment that points at l3.json and p6.json.

I'm renaming the classes outright rather than adding descriptive aliases or wrapper classes. Two names for the same stub would only add confusion. In this file that means swapping the import to RoutesMainScreen and replacing every RoutesP4 reference with it. The reflective lookup is the one spot a compiler won't fully protect. getDeclaredField("data") depends on the renamed class still having a field called data holding a JsonObject, so I have to keep that private field's name intact in RoutesMainScreen.

Elsewhere, RoutesL1 becomes RoutesCoreKit and RoutesL3 becomes RoutesCheetahApi. The fixture comment in CheetahApiTest is updated to cheetah_api.json and activities.json. That implies the JSON files themselves are renamed too, and whatever loads them by filename probably needs its path strings updated; I still need to check the loader and any server registration in testsupport.Servers. No new tests are needed. The existing suites are the check: they should compile and pass unchanged. In particular the empty-categories test proves the reflective data field survived the rename, and PushTest's devices lookup proves the core-kit fixture still loads.